The payment screen's saved-cards reload listener implements an unclearly named interface, z4.j_2, through a method called w(). That hides the fact that it is the swipe-to-refresh callback. It should implement SwipeRefreshLayout's standard refresh listener, so pulling to refresh plainly reloads the saved payment cards.

Right now PaymentCardsRequestListener implements z4.j_2 and overrides w(). That method sets paymentActivity.state to PaymentState.GetPaymentCards and calls processState(), which sends the flow back to fetching the saved cards. The behaviour is a pull-to-refresh handler, but the interface and method names don't say so. The same pattern runs through the other refresh listeners in the app: bookings, schedule, cart, event types and filters. I'm moving all of them onto androidx SwipeRefreshLayout.OnRefreshListener together, so this class should match.

The body stays as it is. Only the implemented interface, the override name (onRefresh) and the comment change. Because the class now implements the androidx interface directly, it should be accepted by setOnRefreshListener without any adapter. I still need to check where the activity registers this listener, and whether anything else calls w() on it or still relies on z4.j_2. A test should confirm that onRefresh() sets the state to GetPaymentCards and calls processState() once.